The availability calendar binding does not accept variables set by id, so generic data-binding code cannot pass it its view model or its filter list. It also imports ClickHandler from an old package path. It should handle both variables by id and compile against the current callback package.

ListMyPropertyBinding12 has typed setters, setViewModel taking an AvailabilityCalendarFragment and setFilters taking a List of String. It has no setVariable override, so any caller that binds through the generic id-based path gets nothing set. I am adding setVariable with the usual pattern. Id 62 maps to setViewModel, which is the same id ButtonProgressBinding uses for its view model. Id 225 maps to setFilters, which matches the id WeekDaysBinding uses for its tag list. StringListBinding uses 226, so I should check in the generated ids class that 225 is really the filters id. Any other id returns false, so callers can tell the variable was not consumed.

The casts are unchecked. A wrong object type throws ClassCastException. That is the standard contract, and I leave it that way. The ClickHandler import moves from app.callback to callback, the same move the sibling bindings make. A test should show that ids 62 and 225 reach the typed setters and return true, and that an unknown id returns false without changing any state.